Several H5-driven features are still untested, and some of them fail in the doctor app. Paying an order with UnionPay never takes the UnionPay route. The service-registration screen and the slow-disease visit screen have no injector bound, so opening them fails at runtime. Their upload sends the wrong user id. I want the test suite to cover these jobs end to end: sharing a page, paying an order, WeChat's payment answer, starting a video call with a resident, and registering a delivered service with a photo. Each path should behave as a user expects and stay that way.

The H5 feature test class already drives pages through the JS bridge and checks EventBus events, toasts and started intents. Jobs 35 to 38 have no tests yet. When I trace those paths I find real faults under them, so the tests come first and the fixes follow from what they expose. In ZhifuActivity, the code that unwraps the gateway's `tn` and posts `Event.ShamenYL` compares the method code against "inionpay.app". That looks like a typo, so a UnionPay order never takes that branch. The fix is to compare against "unionpay.app". In RegistractionServicePresenter, the upload header puts `getUserId()` under "uid". The rest of the app logs in with `setUid`, so it should read `getUid()`. Its onNext handling also needs reworking so that a successful upload actually completes the screen.

RegistractionServiceActivity and SlowjiuzhenActivity need binding in the doctor app's ActivityBindingModule, with their presenter modules. The comment in DaggerApplicationComponent warns that an activity without an entry in the injector map fails at runtime, not at build time. So both need subcomponent builders, providers and map entries. The comment also gives a size hint of 62 to match the puts, so I need to check that hint once two more entries go in. I am binding the activities properly rather than skipping injection in them, because the presenter is what does the upload.

For sharing, the bridge's `shareWithJson` opens a share board in a popup. That popup is outside the activity's view tree, so I need a small helper that finds a view by id across all root windows. It goes through WindowManagerGlobal by reflection and returns only a view that is shown. On a device without WeChat, the test expects that clicking the WeChat entry posts `Event.shareok` with "2", and that the board is still on screen afterwards.

For payment, the test starts ZhifuActivity with an order whose payWay is "WeChatPay,UnionPay" and waits for two rows. It checks that paying with nothing chosen toasts "请先选择支付方式". It then picks the second row and pays, expecting `ShamenYL` to carry "T100" from the stub gateway. That pins the corrected method code. WXPayEntryActivity gets its own test. On a cancelled answer it must toast "用户取消支付" and post no `Payment` event. On an OK answer it must post `Payment` with an empty message and `payResult` with "weixin", then finish.

For the video call, I initialise TXYHelper and call `startVideo` with an applyThirdId. The next started activity should be TRTCVideoCallActivity, and its "user_model" should carry that id as userId. The call screen probably checks the microphone, so setup must also grant RECORD_AUDIO.

Registration is where the fixes matter most. The screen is started with a patient name and user id. The header should read "患者姓名：王五". Pressing finish with no photo should toast "请先拍照". Tapping the photo entry should ask for a result with request code 2. I feed back a real PNG through MultiImageSelector's result code and extra, because the presenter uploads a file and a bogus path would fail. Pressing finish must then close the screen and leave exactly one more record in the stub server's files store. That pins the injection, the uid header and the completion handling together.